When a product list is shown in search after arriving from a campaign, the help label on the tax advisor card is supposed to be hidden for that one bind. It reappears immediately whenever the description isn't blank. The label should stay hidden for the campaign bind.

In the advisor bind, the code first checks whether the context is a SearchActivity. If activity.fromCampaign is set, it clears the flag and hides helpLabel. Otherwise it shows the label. A few lines later it recomputes the label's visibility from whether detailsItem.description is blank. That second call overwrites the campaign decision, so the one-shot hiding only survives when the description happens to be blank. The flag is also already consumed by then, so later binds can't retry.

I'll note in a local boolean that this bind hid the label for the campaign, and fold it into the description-driven visibility. Reordering the blocks would also work, but the flag-consumption block guards on the activity cast, and keeping it where it is leaves the structure alone. contentView stays tied to the description only. I'd test that a campaign bind with a non-blank description leaves helpLabel gone, and that the next bind shows it again.